Once the pending-matters screen is closed, its "handled" tab keeps listening for refresh events. When a matter is approved or rejected on another proxy screen later on, the destroyed tab still reloads its list and drives its view model. A closed screen should stop reacting to these refresh events. This avoids wasted requests and stale work after the view is gone.

Right now initView in HandledProxyFragment subscribes to RxBus's ProxyHandleRefresh observable through a CustomObserver. The subscription is never stored or disposed. The bus probably outlives the fragment, so the observer stays attached after the activity is destroyed. Each later ProxyHandleRefresh post then runs onNext, which reloads through the fragment's view model. It also keeps the fragment reachable. Because CustomObserver is passed to subscribe and nothing is returned, I can't keep a Disposable from the subscribe call. Instead I'll grab it with doOnSubscribe into a field, and dispose it in onDestroyView after calling super.

I'm using onDestroyView rather than onDestroy because initView runs again when the view is recreated. Tying the subscription to the view lifetime means a recreated view subscribes once more, and it won't pile up duplicates on the bus. The null check covers a view that is torn down before the subscription exists. A test should open ProxyActivity and switch to the handled tab. It should then count showDialogLiveData emissions, destroy the activity, and post a ProxyHandleRefresh. The check is that the count doesn't change.